The My Music screen's album-row item content does not build. It imports its function types from a package named `unnamed` that does not resolve, and it calls the album tile with argument names the callee does not declare. I want it compiling so the album row renders again, like the playlist list.

Today this closure class implements `ComposableItemContent<LazyItemScope, Int, Composer, Int, Unit>` and casts its click action to `ZeroArgFunction<Unit>`, but both names come from `unnamed`. The shapes are a four-argument function (scope, index, composer, changed) and a no-argument function, so I can alias `kotlin.Function4` and `kotlin.Function0` under the same names and leave the body alone. Once `invoke` overrides a plain `Function4`, the `@Composable` annotation on it no longer fits, because the composer is passed in explicitly, so I drop it. The playlist closure has the same import and annotation problems and gets the same fix.

The remaining error is the call near the end that passes `tag = 48, tag1 = 0`. The composer-taking overload it targets probably names those parameters `changed` and `default`, so I rename the arguments and keep the values 48 and 0; the overload's signature still needs a check. I prefer renaming the arguments here to changing that overload, since other call sites may depend on its names. A test should compose the album row, confirm each `MusicAlbum` produces a tile, and check that a click reaches `viewModel`.